Download state updates in the row list reach some carousels several times. Every time a row is rebound, for example when it scrolls back into view, its carousel is recorded again, so the tracked list grows past the number of rows. Each carousel should get exactly one update per download-state change, however often rows rebind.

Right now onBindViewHolder calls carouselAdapters.add(position, holder.getCarouselAdapter()) on every bind and nothing ever removes entries. Rebinding a holder inserts its carousel adapter again at that index. updateDownloadState then walks carouselAdapters and calls updateDownloadState on each entry, so a carousel that is listed twice gets the same issueId and downloadStarted update twice. The insert-at-position also suggests the list is meant to line up with row positions, but with repeated inserts it cannot. I doubt anything relies on that ordering, but it is worth a quick search of other uses of carouselAdapters.

The fix I want is to record each holder's carousel only once: check contains before adding, and append rather than insert at position. Trying to keep the list indexed by position would mean replacing entries and handling holders that get recycled across positions, and that is more than this problem needs. Since contains compares adapters with equals, a recycled holder keeps a single entry. The comment in updateDownloadState should drop its mention of duplicates. A test should bind the same holder several times and then check that one updateDownloadState call reaches its carousel once.